The download callback's progress reporting misbehaves. Once a download is past the first refresh interval, it fires progress on every chunk instead of throttling. Its speed figure is also not measured from when the transfer starts. Progress should arrive at a bounded rate, with sensible speed values, and a small download should produce a single report.

In RxDownCallback the read loop posts progress only when `nowTime - mLastRefreshTime` is at least REFRESH_INTEVAL. Nothing ever writes `mLastRefreshTime` after that check passes. It probably keeps its initial value, so the condition stays true for every later chunk and the "avoid too many callbacks" throttle does nothing. Likewise `mStarttime` is never set when the body starts streaming. The speed that `finalSpeed` carries is probably derived from it, so it would be measured against a stale or zero baseline rather than the download's own start.

The fix is to stamp `mStarttime` once the response source is obtained, before the file is created and written. I also record `nowTime` into `mLastRefreshTime` inside the throttled branch, right when a report is let through. I could have added a separate counter or a debounce, but the field and check already exist and only lack the assignment. A test should download a tiny body such as "[]" and assert that exactly one progress call arrives, with sum 2 and percent 100, and that the file content is intact.